While topics are loading, the loading dialog lets touches through to the screen behind it, so users can tap controls that should be blocked. Requesting the dialog again can also try to re-show one that is already attached, which should not happen. The dialog should block touches and appear only once.

In `onCreate` the dialog is styled with `STYLE_NO_INPUT`. That style makes the dialog window untouchable, so touches pass through to the activity underneath. It does what its comment says, and that is the opposite of what loading needs. `STYLE_NO_FRAME` still drops the frame, and I assume `StyleIds.TopicsLoadingDialog` keeps its visual role. It leaves the window touchable, so the dialog takes the touches and the screen behind stays inert while loading. I also fix the comment to say this.

In the companion show path, an existing fragment found by `TAG` is re-shown when `!existingDialog.isVisible`. `isVisible` is false whenever the fragment is added but its view is not yet attached or shown. In that state, calling `show` on the same instance would try to add an already-added fragment. I check `isAdded` instead, so only a detached instance gets shown again. Tests should check two things. Taps on the activity behind the dialog must be ignored while it is up. Two rapid show requests must leave a single dialog without an exception.